The interstitial ad manager talks to the ad SDK through single-letter method names whose meaning is unclear: the ad unit is set with `a(...)`, it is shown with `b()`, and the listener overrides `a()`, `b()`, `c()`, `d()` and `a(int)`. It also logs under the tag "g". Nobody can tell which call loads, shows or reports a failure, and the callbacks probably don't match the SDK's real listener methods. The class should use the SDK's documented method and callback names and log under its own name, so that it builds, callbacks fire and logs are readable.

Right now `InterstitialAdManager` builds an `InterstitialAd`, then calls `a(adKey)` and `a(adListener)` on it. It guards loading with `if(interstitialAd.a())`, builds the request with `new AdRequest.Builder().a()`, loads with `a(req)` and shows with `b()`. Its inner `AdListener` overrides `b()`, `a()`, `c()`, `d()` and `a(int errorCode)`. Among the clues to meaning are the comment "// AdLoaded" and the Javadoc on `InterstitialListener.onAdClosed`, which says it is "Fired from c()". The TAG constant is "g".

The problem is that these names probably don't line up with the published Google Mobile Ads API. If they don't, the calls won't resolve, and the `@Override` methods override nothing, so `state` would never reach 3 or 4 and `listener` would never hear about load, close or failure. I am mapping each call to its public name, inferring from use: `setAdUnitId`, `setAdListener`, `isLoading`, `loadAd`, `show`, and `AdRequest.Builder.build()`. The callbacks become `onAdOpened`, `onAdLoaded`, `onAdClosed`, `onAdLeftApplication` and `onAdFailedToLoad(int)`. Keeping `@Override` on each one is the point, because the compiler will then reject any name I guess wrong. The "// AdLoaded" comment becomes redundant, and the Javadoc should point at `onAdClosed` instead of `c()`. TAG becomes "InterstitialAdManager".

I am keeping the behaviour the same. The state values 2, 3 and 4 stay where they are, as does the `isLoading` early return and the `AppPrefs.setAdShownTime` call before `show()`. One edge case is `onAdFailedToLoad(int)`: that signature depends on the SDK version the project builds against, so the dependency still needs a look. Newer SDKs pass an error object instead of an int.

The same cleanup belongs in the sibling classes. `AdBanner` needs `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `addTestDevice`, `build`, `loadAd`, `pause`, `resume` and `destroy`. `BannerHelper` needs the same lifecycle calls and its TAG fixed, since it currently uses `AdSettings`' name. `NativeAdLoader` and `AdSettings` need readable tags. A test should confirm three things: that `onAdLoaded` and `onAdFailedToLoad` set `state` to 3 and 4 and forward to `InterstitialListener`, that `onAdClosed` reaches `listener.onAdClosed()`, and that a load requested while `isLoading()` is true returns early.